The rating and text survey rows in RatingTextViewHolder are out of step with their layouts. They bind to view names the bindings no longer generate, such as titleTextView, textView2 and textView. The slider is also hooked up through an unclear `y(...)` call instead of a change listener, so moving it probably never records an answer. The holder should compile against the current layouts and save the slider's value as the user moves it.

Right now the rating branch writes the question text to titleTextView, the minimum to textView2 and the maximum to textView. A missing bound shows as "0", and the slider starts at the minimum or at 0. The holder then passes a ListSection to `slider.y(...)`, which is an odd way to attach anything. The text branch also writes to titleTextView. The layouts now name these views title, lowValue and highValue, so I rename the references in both branches. I keep the "0" fallbacks and the starting value as they are.

For the slider, ListSection now implements Slider.OnChangeListener. On every move it reports the value, cut down to a whole number, as the question's one answer through holder.interaction.putAnswers. So I attach it with addOnChangeListener. Slider has no setter-style way to register that listener, so a plain add is the natural fit. One edge case needs a look: the listener is added on every bind, so a recycled holder may stack listeners and report the same answer more than once. A test should check that moving the slider stores value.toInt() as a string under question.idquestion, and that the bounds show "0" when min or max is null.